The shared callback dispatcher in the interaction package does more than serve the app's own screens. Besides sign-in, billing, Realm writes and course-index callbacks, it carries behaviour for several bundled libraries: a gzip JSON POST transport, SQLite cleanup of dropped-event rows, media-player listener notifications, analytics logging, and messaging and remote-config task hooks. This makes the class hard to read and ties app code to library internals. The dispatcher should handle only the app's own callbacks. Tapping a subtopic in the course index should still open that course's content.

Today `CallbackDispatcher` implements a long list of interfaces, and `kind` picks the branch inside each one. Only some of them belong to the app. `IndexCallback`, `SelectionAdapter.Listener`, `Realm.Transaction`, `ValidationHost.ValidationListener`, `ActivityResultCallback` and `PurchasesResponseListener` serve app screens. The rest have nothing to do with the course app. For kind 9, `apply` opens an `HttpURLConnection` and POSTs a gzip body with a "datatransport" user agent. It does not follow 301, 302 or 307 redirects and returns a response holder. Every other kind runs a DELETE on `log_event_dropped` and an UPDATE on `global_log_event_state`. `execute()` forwards to `w4.d_2.k()`. `invoke` notifies player listeners, and kind 12 is one of its branches. `logEvent` forwards to `AnalyticsDeferredProxy`. `onSuccess` touches `FirebaseMessaging`, and `then` calls `activate()` on remote config. A private `sneakyThrow` exists only so `apply` can let checked I/O exceptions escape.

None of this is the dispatcher's job. It couples an app class to library types whose names are unclear (`x4.a_2.a_3`, `s_2.a_2`, `o8.e_2` and so on). It also hides network and database work behind a kind number in a UI callback object. The sibling classes `FaqListener`, `MultiCallback` and `SwitchingCallback` carry the same kind of library branches and are being cleaned up the same way. I want to remove these interfaces and methods outright, along with `sneakyThrow` and the imports that only they used.

I could move each library branch into its own small class inside the app. That would keep code the app should not own, though. The libraries are probably expected to use their own implementations. Before deleting, I need to check every place that builds a `CallbackDispatcher` with kind 9, kind 12, or the default branches of `apply` and `invoke`. I also need to check every place that hands the dispatcher to a library expecting one of these interfaces. Any such call site has to change or go, because it would no longer compile.

The selection callback also needs a fix. `onItemSelected` casts `target` to `SelectionHost` and calls `onSelected` with four strings, ignoring the position. The course index now uses `SubtopicAdapter.SubtopicClickListener` from `app.course.learn`. So the dispatcher should implement that listener and cast `target` to `CourseIndexFragment`. It then calls the fragment's course-launch method with the course key, subtopic key, YouTube key and video key, keeping the same order the old host received. Position stays unused, as before. Callers that built the dispatcher around a `SelectionHost` need to pass the fragment instead.

The Realm progress write goes through `.K(...)`, an unclear name. I want it to call `executeTransactionAsync` with the same three arguments: the `c_2` transaction, `SuccessCallback` and `VoidCallback`. This only makes the call readable. The existing comment still holds: the write is asynchronous, and the code after it reads `modelProgress` from memory without waiting. The `execute(Realm)` switch and the billing and activity-result branches stay as they are.

A test should check that a subtopic click on a dispatcher whose target is a `CourseIndexFragment` launches the course with exactly the four keys, in order. It should also check that a mismatched target still fails with ClassCastException, as the class comment describes. Finally, the build itself should fail for any remaining code that passes the dispatcher where a transport, event-store, player, analytics or task interface is expected.